On the K3 betting screen, if I switch to another lottery before the first one's plays finish loading, the first response gets cached under the new lottery's id. The next visit then shows the wrong lottery's plays. Each response should be cached under the lottery it was requested for.

Right now the observer's onHandlerSuccess updates the balance and hands the response to the activity. It then starts a background thread that calls CacheUtils.setCache with activity.lotteryId. That id is read when the response arrives, not when the request went out. If the user picks another lottery in between, activity.lotteryId already holds the new id, and the old lottery's data is written under the new key. That can overwrite the new lottery's cache or leave the old one missing. The fix is to capture the id as a field when the observer is built, which is when the request starts, and use that field for the cache key. Passing the id in as a constructor argument would also work, but it would change every call site. Reading it from the activity at construction keeps callers untouched.

Whether freshResponce should also ignore stale responses is a separate question that probably still needs a look. A test should open the activity on one lottery, choose another right away, and then check that each lottery id's cache holds a response whose info title matches that lottery.